The assisted factories that build view models such as DurationPickerViewModel get their Application through an unclear `unnamed.ApplicationAccessor` helper. They also read the application context module's field directly, and that field goes by different names across factories (`a`, `context`, `applicationContext`). This is fragile and inconsistent. I want every factory to get the Application the same way, through the standard Hilt context support. What each view model receives, and its other dependencies, should stay the same.

Today the DurationPickerViewModel factory passes `this.switchingProvider.singletonCImpl.applicationContextModule.a` into `ApplicationAccessor.getApplication`. It then adds the caller's `type` and `dialogTitle` and the two singleton past-workout repositories. Sibling factories do the same, but with `.context` or `.applicationContext`. So each one depends on a private field name of the module and on a helper in an oddly named package. The module already has a proper provider path. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns its context, and `Contexts.getApplication` unwraps a Context to the Application. Using both removes the field access and the helper import, and makes every factory read the same. I prefer this to renaming the field everywhere, because that would still leave the fragile direct access in place.

The same swap is needed in the factories for PastWorkoutViewModel, MaxEffortBottomSheetViewModel, LoadWorkoutViewModel and ReplaceExerciseContentViewModel, and probably in others. Any remaining use of `ApplicationAccessor` still needs a look before that helper can go. One edge case: `Contexts.getApplication` has to find an Application behind the context, so it probably throws if the module holds some other context. A test should check that the factory hands the view model the application instance. It should also check that `type` and `dialogTitle` arrive in order, and that the repositories are the same singleton instances other screens get.